The root base class for value-like objects is named `Entity`, but its only real job is to support equality and ordering (`IsEqual`, `CanCompare`, `asType`). That name collides in meaning with database entities such as `DataObject` rows, and readers confuse the two. The base class should carry a name that says it is about comparison. Every subclass and caller, including `LongValue`, should use the new name, with no change in behaviour.

`LongValue` extends `Entity` and overrides `IsEqual(Entity other)`. It uses `Entity.asType` to narrow the argument to `LongValue`, so an `IntValue` holding the same number is still not equal. In the ordering method it uses `asType` to get the other object's class name for `otIncomparableException` when either side refuses `CanCompare`, then returns the difference of the two `value` fields. None of this needs to change except the type name. I am renaming the base class to `ComparableObject` rather than adding an alias subclass, because a second name would leave two parallel hierarchies and the confusion would stay. The override signature has to follow the base class, or `@Override` fails to compile. The `Entity.asType` calls become `ComparableObject.asType`, and `Entity.class` becomes `ComparableObject.class`.

The same rename has to reach every subclass and import: `OTString`, `IntValue`, `VerseRange`, the XML nodes and `DataObject`, plus anything else that still refers to `Entity`, which needs a project-wide search. Tests should confirm that `LongValue.IsEqual` is still false against an `IntValue` of the same value and still true against a `LongValue` of the same value. They should also confirm that comparison still throws `otIncomparableException` when `CanCompare` refuses.